In the goods list view model, each use of `result.data` inside the `ResultBean.Success` branch carries a `!!` non-null assertion. This adds noise and compiler warnings, and it suggests the data could be null when the success type says otherwise. The same clutter appears elsewhere, such as a redundant cast in the order history view model. I want these reads to be plain, with paging and list behaviour exactly as it is today.

Once the `result is ResultBean.Success` check passes, the loader reads `result.data!!` five times: twice for the emptiness check on `listBean`, and once each for `addAll`, for the `lastPage` footer check, and when calling `emitArticleUiState`. The order history view model even casts `result.data` to `OrderHistoryListBean`. That suggests `Success` now exposes `data` as a typed, non-null value, probably through its generic parameter. If so, the smart cast already gives a non-null `data`, and the assertions are dead weight. I'll drop the `!!` on `data` and leave everything else alone. `listBean` itself is still nullable, so I keep its null check, the `!!` before `isNotEmpty()`, and the `?: throw NullPointerException()` in `addAll`. Tightening those is a separate question.

Nothing here should change behaviour, so a test should pin down that it stays the same. A non-empty first page clears `listData` before adding rows. `mPageNum` advances only after a non-empty page. `FootNoDataBean` is appended when `lastPage` is true. `emitArticleUiState` still receives `lastPage` from the result. An empty success still reports `isListSuccess` as false.